The favorites interactor no longer builds against the updated shared RPC request and response classes and holder types. Fetching the favorites list, loading favorite ids, and adding or removing a favorite all break because their call sites no longer match. Favorites should work exactly as before. Each call should send the same command names, payload, paging offset and `Authorization` bearer header, and results should be mapped the same way. Products should still be flagged as having a contract only when the current contract is not a stub. This matters because favorites is a core screen, and the module currently cannot build.

Today `FavoriteInteractor` builds each `LsrRpcRequest` with the named arguments `cmd`, `params` and `headers`. It reads the token through `authHolder.getToken()` and the ids through `favoritesHolder.getFavoriteIds()`. It checks the contract with `accountInteractor.getCurrentContract().isStub()`. It converts responses with a free `mutate(response, type)` helper. The paging offset is an `LsrRpcValue(value = productId, type = "Product")`, and the query is an `LsrRpcQuery` built from only `filters` and `sort`. All four operations follow this pattern: `GetObjectList` for favorites, `FavoritesProductsIds`, `AddToFavorites` and `RemoveFromFavorites`.

The shared types these calls depend on have moved under it. `LsrRpcRequest` now takes `method`, `data` and `parameters`. The auth and favorites holders and the account interactor expose plain properties (`token`, `favoriteIds`, `currentContract`), and `isStub` is now a property as well. `mutate` is now an extension on the response that returns a nullable value. `LsrRpcValue` names its first field `id`. `LsrRpcQuery` takes an extra leading argument; its exact meaning is unclear to me, so I will check its declaration. Favorites needs nothing there, so I pass an empty list.

I could switch to positional arguments, as some neighbouring interactors do for `LsrRpcRequest`. I prefer to keep named arguments here, because they show which map is the payload and which holds the headers, and that is easy to confuse. For the nullable `mutate` result, other call sites cast with `as ProductListResponse`. I will use `!!` instead, which states directly that a null result is a failure. Inside the `Single`'s `map`, that failure surfaces as an error on the stream rather than as a crash outside it.

Edge cases need a look. In `loadFavoriteIds`, the existing `it.data == null` guard still returns an empty list before mutating, so an empty response does not hit `!!`. `getFavoriteList` has no such guard. If the backend ever returns no data for the favorites list, the stream now errors, which probably matches how the old helper behaved when conversion failed, but I should confirm. `pageQuery` stays `null` when `productId` is null, and the sort list is still built only when `sort` is present. The `hasContract` logic keeps its negation, so products are flagged only when the contract is not a stub. Similar updates have already been made in the catalog, promotion and cart interactors, and are needed in any other caller of the old helpers. I will search the project for remaining `getToken()` and `mutate(` calls.

A test should pin down the outgoing request for each operation: the method name, the payload keys, and the `Authorization` value of `"Bearer "` plus the token. For `GetObjectList` it should also check `type` `"Favorites"`, and that the `offsetId` carries `id = productId` with `type = "Product"`. On the response side, a test should check that `hasContract` is true exactly when `currentContract.isStub` is false. It should also check that a null `data` in `loadFavoriteIds` yields an empty list without refreshing the holder.